The MainActivityTest check that starting the main screen lists installed apps depends on which tests ran before it in the same Robolectric sandbox. A last-sync time left over from an earlier test can stop the sync from running, so the test fails. It should pass no matter the test order.

startListsInstalledApps installs Mail and Camera, builds MainActivity, runs the started services, and then expects both apps listed. ComponentSyncService probably skips a sync when its last sync looks recent. That time sits in a static, and statics persist across tests in one sandbox. The new TagSyncTaskTest calls ComponentSyncService.forceSync, so if it runs first, MainActivity's start may not sync and the new apps never get indexed. That explains the order dependence.

I clear that state with ComponentSyncService.resetLastSyncTime() right after installing and before the activity is built, the same step TagSyncTaskTest uses. I prefer this to calling forceSync here, because the test should still cover the normal sync that happens on startup, not a forced one. I should check the other tests that build MainActivity for the same dependence. The test's assertions stay the same. What they pin down is that a fresh start indexes both installed apps whatever ran earlier.